The failure callbacks in the electronic accompany card detail screen stop taking effect after the shared HTTP callback contract was unified. The pairing fetch's special dialogs for codes 505, 506 and 507 no longer override the base handling. The second request's dialog that returns to MainActivity is also not reached. This screen should handle failures through the common failure hook again, like the other callers do.

The fragment passes anonymous DialogErrorHandler subclasses to ApiClient2. In fetchByPairReversed, and in a second request further down, they override a method called onError(HttpResponse, Throwable). The base contract has changed. HttpCallback now declares handleFailure(HttpResponse<T>, Throwable), which decides whether to take over a failure. It also has a separate default onError(Throwable) that takes only the throwable. DialogErrorHandler implements handleFailure to show the message and return false. So the two-argument onError here no longer matches anything in the hierarchy. Probably it compiles with @Override as an error, or at best it silently never runs, and super.onError(result, throwable) no longer resolves.

The fix is to rename both overrides to handleFailure and make the delegation call super.handleFailure. This matches how GetVerifyCodeCallback and AppointmentNoticeFragment are being updated, so every caller uses one hook. Renaming is better than adding an adapter in the base class. The bodies and return values stay as they are. For 505, 506 and 507 the override shows its own dialog and returns false. Other codes still go to the base handler. I still need to check the raw-type generics against DialogErrorHandler<T>. A test should confirm that a 505 response shows only the custom dialog, and that any other failure falls through to the base dialog.